The price pop-up binding has drifted from its layout. Its image view and amount text are still exposed under older names that no longer match the views they stand for. There is also no convenient way to inflate the pop-up from code: callers have to work through the generic data-binding utilities and pass the layout id by hand. The binding should expose fields named after the current views and offer the usual typed `inflate(inflater, root, attachToRoot)` entry point.

Right now `PricePopUpBinding` declares `btnDismiss` as an `ImageView` and `totalSavings` as a `LatoTextView`, takes them in the protected constructor in that order, and assigns them. It offers no static factory. The image in the pop-up is probably no longer a dismiss button, and the text probably shows an amount rather than a savings total. So I am renaming them to `imagePopUp` and `textPopUpAmount`. I am keeping their types, their positions in the constructor and the remaining fields (`RlSavings`, `member`, `recyclerPopUp`, `layoutPopUpFooter`) as they are. That way the generated implementation class only needs the same two names changed, and no argument order shifts.

For inflation I am adding a static `inflate` that returns `ViewDataBinding.inflateInternal` with `app.resources3.LayoutIds.show_price_pop_up`, the caller's root and attach flag, and `DataBindingUtil.getDefaultComponent()`. This matches the typed factory other bindings give their callers, and it keeps the layout id in one place instead of at every call site. I am not adding an overload with an explicit binding component, since nothing seems to need one yet. Other work still has to happen. Every reference to `btnDismiss` or `totalSavings` needs updating. The implementation subclass must pass the renamed views. The layout's view ids probably have to match the new names. A test should inflate the pop-up through the new method and check that `imagePopUp`, `textPopUpAmount` and `recyclerPopUp` are non-null and resolve to the expected views.